BaseActivity sets up its dependency-injection component, its default ViewModel factory and its retained saved-state holder through helper types with unclear names. It also builds a ViewModelProvider lookup by hand, using a hard-coded default key string. This is hard to read and breaks easily. The factory override is also written as a getter method, which does not fit current AndroidX, where the default factory is a Kotlin property. The activity should use the standard Hilt activity component manager, saved-state holder and factory helpers. Behaviour must not change: inject once, keep the holder across recreation, and clear it on destroy.

Right now BaseActivity implements an interface whose name, l6.b_2, says nothing, and its single method is called a(). The component manager is a j6.b_2 and the saved-state holder is a j6.i_2. getDefaultViewModelProviderFactory pulls an entry point through X4.F_2.V and then builds an i6.f_2 from fields c and d. The hardest part to read is initViewModel. It takes a vm component from the manager's field f and builds an i6.d_2 factory from it. Then it opens a ViewModelProvider on the owner's store and fetches a j6.d_2 under the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Finally it reads the holder out of field c. Nobody can follow this flow, and the hand-built key only works as long as it matches ViewModelProvider's default key exactly.

These types are Hilt's own machinery, so I want to use it by name. The class will implement GeneratedComponentManager<Any>, and a() becomes generatedComponent(). The manager field and getComponentManager() will use ActivityComponentManager, and viewModelState becomes a SavedStateHandleHolder. The factory becomes DefaultViewModelFactories.getActivityFactory(this, default). That also removes the casts on the entry point's untyped fields. In initViewModel, getComponentManager().savedStateHandleHolder replaces the whole provider dance. The holder stays retained because it still comes from the owner's ViewModelStore, and I no longer need the key string or the null check on canonicalName. The application check becomes app is GeneratedComponentManager<*>. The extras test becomes holder.isInvalid with setExtras, and releaseViewModel calls clear() instead of assigning null. I could keep the manual provider and only rename the types, but that keeps the fragile key and duplicates what the manager already does, so I won't.

The override also has to change shape. In current AndroidX the default factory is exposed as a Kotlin property, so a getter-method override no longer compiles. I will override val defaultViewModelProviderFactory with a get() block and read super.defaultViewModelProviderFactory. The class also picks up the base.AdTarget interface. Whether BaseActivity already satisfies its members still needs a look, because nothing here defines them.

I need to keep a few edge cases intact. The double-checked lock in getComponentManager must stay, so two threads never create two managers. The injected flag must still make the cast to BaseActivityInjector happen only once. Extras may only be set while the holder has none, so a retained holder keeps its value after a configuration change. isInvalid probably means "no extras yet", and I should confirm that against Hilt's holder. If it means something broader, the condition no longer matches the old null test. releaseViewModel has to keep running super.onDestroy() first and use the safe call, because viewModelState stays null when the application is not a component manager. Objects.requireNonNull on the default factory stays, so a null base factory still fails at once.

Other code has to move with this. ComponentBaseActivity and the injected fragment carry the same getter-style factory override, and ComponentBaseActivity also carries custom holder types. They need the property form, and ComponentBaseActivity needs the Hilt helpers too, or they will stop compiling against the property-based API. Any callers that call a() on the activity, or read the holder's old fields, will need to be found and updated. The application object must also be a GeneratedComponentManager, or initViewModel will silently skip the holder.

A test should check four things. Injection happens once across repeated context-available callbacks. The default factory returned by the activity is able to create injected view models. The same SavedStateHandleHolder instance comes back after the activity is recreated, and it keeps the extras it had the first time, not new ones. After onDestroy the holder has been cleared.